The generated selection files in com.cyneria.api.fragment.selections import CompiledField, CompiledFragment, CompiledSelection, list and notNull from short packages such as zb and apollo, not from the real Apollo Kotlin API package. All of them should resolve against Apollo's own runtime so they compile and stay consistent.

This selections file, which covers the paymentMethods and pendingCharges shapes, imports CompiledField, CompiledFragment, CompiledSelection, list and notNull from a package named zb. Sibling selection files import the same symbols from zb or from apollo. It is unclear what those package names refer to. What matters is that the selection objects are built on the Apollo compiled-selection types, which live in com.apollographql.apollo3.api. Pointing every file there makes the imports uniform and ties them to the actual runtime dependency.

The change touches only imports. In this file the five imports become their com.apollographql.apollo3.api equivalents, and the body is left alone. Adding shims or typealiases in zb or apollo is the other option, but that would keep the odd indirection alive. One sibling uses the names Field, InlineFragment and Selection. Import aliases let it keep those names without rewriting its body. The test that matters is that the generated selections module compiles with no leftover zb or apollo imports, and that the existing selection objects still build the same fields.